Search results crash or render wrongly when an item comes back without bottom text or without an image URL. In the search result adapter, the bind code calls trim or contains on these values without checking them, so a null value throws during binding. Rows with missing fields should still display. Missing bottom text should show as empty, a missing image URL should hide the thumbnail, and the subscribe check should skip such rows rather than fail.

In YjSearchAdapter's getView, three places dereference bean fields without a null check. The branch condition calls getBottom().contains(...) against the R.string.ya_1 text to decide whether to show seeMoreView. Later, bottomView receives getBottom().trim(). The thumbnail check runs TextUtils.isEmpty(getImgurl().trim()). TextUtils.isEmpty itself accepts null, but the trim inside it runs first, so a null URL throws before the check is reached. Any of these throws for a bean with null fields, and the row's bind fails.

I'm keeping the fix local to the adapter. I'll pull the values into locals and guard them inline. A null bottom gives an empty string. A null URL joins the blank URL and the paused setting in hiding the image. The contains check gets a short-circuit null guard, so a null bottom falls through to the later branches as if the text were absent. Normalising in the bean might be cleaner, but other adapters call these getters directly. NewsAdapter and YjVideoSearchAdapter have the same trim calls and need the same guards, so I'm updating them together. When the image is hidden, the thumbnail's click handlers are still left from an earlier bind of the recycled view, and I'm not changing that. A test should bind beans with a null bottom and a null image URL and check three things: no exception, empty bottom text, and the image view GONE. It should also check that a non-null bottom containing the ya_1 text still shows seeMoreView.